The new security info and password info screens under account settings cannot be used yet. The activity's dependency component does not know about their fragments or view models, and it does not know about the password rules view they contain. Opening either screen therefore leaves its fields empty, and looking up its view model by name finds nothing. Both screens should open the way the existing main password info screen does. They need their preferences, navigator and app spec data injected, and their view models need the member security repository and the dispatcher provider.

This component registers screens in several parallel places. There is a list of view model class names. There are per-fragment inject methods. `ViewComponentImpl` implements a set of view entry point interfaces. There are `javax.inject.Provider` fields built as `ViewModelSwitchingProvider(self, id)`, and a map from view model name to provider. Finally, a switch in the switching provider builds each view model by id. The main password info screen is registered in all of these except the view entry points, under id 104. The security info and password info screens are registered in none, so any lookup for them fails.

The closest model is the existing `MainPasswordInfoFragmentViewModel`. It takes `memberSecurityRepository(c)` and the `DispatcherProvider`, and the two new view models, `SecurityInfoFragmentViewModel` and `PasswordInfoViewModel`, need exactly the same pair. I'll give them ids 105 and 106. The current ids jump from 104 to 140, so these fill the gap right next to their sibling. Before relying on that, I still need to confirm that nothing else in the switch already uses 105 or 106. Each new provider field has to sit in the name list and in the map under the same name source: `SecurityInfoViewModelNames.viewModelClassName()` and `PasswordInfoViewModelName.viewModelClassName()`. Otherwise the factory resolves a key that nothing builds. The `passwordinfo` package prefix on the name and injector classes is unclear to me, but it is how those classes are referenced, so I'll use it as is.

The two fragments need different members. `SecurityInfoFragment` only needs client preferences, set through `SecurityInfoFragmentInjector.injectSettings`. `PasswordInfoFragment` needs more through its members injector. Its app data provider comes from `clientPreferences()` and its navigator from `appNavigator()`. Its app spec util comes from `provideAppSpecRepository`, cast to `AppSpecRepository`, which matches how the other providers here are unwrapped. The overrides are named `injectFragment` for one screen and `inject` for the other. That only works if the injector interface declares exactly those names, so I need to check the interface signatures rather than make them uniform.

The password rules view is a custom view, so it reaches the component through a view entry point. `ViewComponentImpl` should also implement `app.view.listener.PasswordRulesListener`. Its `onPasswordRulesUpdated(PasswordRulesView)` stays empty on purpose, because the view has no injected members. It still needs the hook so the view's lookup of its entry point does not fail. A comment on the method should say so, so that nobody later takes it for a missing implementation. Outside this file, `ViewPasswordRulesBinding` needs accessors named after what the view reads: the approval button, the new password edit field, its delete and toggle images, the input layout, and the three rule texts. Each one just returns an existing bound field.

I considered giving the new screens their own small component, or having them reuse the main password info view model. A separate component would duplicate the scoping and bindings that this activity component already provides. Sharing one view model would tie three screens' state together. Registering each screen on its own, in the same places as its sibling, keeps the wiring consistent and cheap.

Tests should pin down three things. First, resolving each new view model name yields a fresh instance of the right class, not the main password info one. Second, injecting `PasswordInfoFragment` sets all three of its fields, and injecting `SecurityInfoFragment` sets its preferences. Third, building the view model map raises no duplicate-key error and contains both new names.